The response model for the PaymentRequest_Verification endpoint is called VerificationResponse2. The name says nothing about what it holds, and it is easy to confuse with the existing VerificationResponse. Give it a descriptive name tied to the payment-request verification call. Keep the agent and branch approval screens behaving exactly as they do now.

Right now ApiInterface declares PaymentRequest_Verification as returning Call<VerificationResponse2>. The agent and branch request approval activities use that same type in their Callback, onResponse and onFailure signatures. Sitting next to VerificationResponse, the "2" suffix hides which endpoint the class belongs to. The model itself holds a message field plus a getStatus accessor that the callers check against "1". I want the name to match the endpoint. I'd rather rename the class than fold it into VerificationResponse, because the two shapes may differ and merging them could break Gson mapping for either call.

This is a pure rename. The class becomes PaymentRequestVerificationResponse, and its file is moved to match. The @SerializedName annotations stay as they are, so JSON parsing does not change. The import and return type in ApiInterface must change, along with the imports and generic parameters in both activities. I still need to search the whole project for any other users of VerificationResponse2. There is no new behavior to test. A clean compile plus one verification round trip on each screen, checking that status "1" is still handled, should be enough.